GridBuilder's constructor and invoke method use meaningless parameter names such as list, x22, x23 and obj, so readers cannot tell which argument is the header or the footer. Name them after what they hold, without changing behaviour, so the grid code is easier to follow.

GridBuilder stores four values: items, the content callback, a header state and a footer state. The constructor assigns list to items, actionCallback to content, x22 to header and x23 to footer. The invoke method takes obj, casts it to A.l_2 and calls it gridScope. The names x22 and x23 give no hint which argument goes where. Swapping header and footer at a call site would compile fine, because both have type R.X_2. Renaming the constructor parameters to items, header and footer, and the invoke argument to arg, makes the wiring obvious without changing any field or the cast.

This is a rename only. Parameter names do not affect callers, so no call sites need changes. The same cleanup is happening in neighbouring builders such as ListItemContent and ScreenContentAction, so the style will match. Since behaviour stays the same, a test only needs to check that a GridBuilder built with distinct header and footer states exposes each one in the right field.